Event handlers in this sticker info screen, and across the app, are marked with an unclear annotation alias (`com.c.a.h` or `com.c.a.Subscribe`) rather than Otto's real `@Subscribe`. The bus has to accept several aliases. Every subscriber should use the one standard annotation, so handlers read clearly and the bus recognizes them in a single way.

Right now `MDStickerInfoActivity` imports `com.c.a.h` and puts `@h` on `onPasterPackHandler` and `onInstallStickerPackHandler`. The name says nothing about what it does. The bus only delivers to these handlers because `EventBus` keeps a `SUBSCRIBE_ANNOTATIONS` set that lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`.

I could leave the aliases in that set and only fix the imports. That would let stray uses of the alias keep working without anyone noticing. Instead I will switch every subscriber to `com.squareup.otto.Subscribe` and take both `com.c.a` entries out of the set. That means every file using either alias has to change together: activities, fragments, dialogs, views, and the test listeners in `DailyTaskJobTest`, `SettingsJobTest` and `RequestSignatureRulesTest`. Any method I miss would silently stop getting events, so I need to search the whole tree for `com.c.a`.

Overridden handlers such as `onBGLoadResult` and `onAlbumSelectEvent` keep the annotation on the subclass method. The handler bodies stay the same.

The existing tests should catch a miss, because they assert that events actually reach their listeners once those listeners carry the Otto annotation.